The disk folder row in the music library no longer fits the screen that builds it. The screen now keeps decoded cover bitmaps and starts playback by track identifier, and the row still takes the old types. The row needs to match that contract so tapping a track plays the folder's queue again.

The closure class for a disk folder row takes an artCache of type SnapshotStateMap<String, String?> and an onPlay that receives the queue plus the chosen YandexTrack. It also declares itself as a receiver-style composable, LazyItemScope.(Int) -> Unit. Probably the library screen now holds Bitmap values in its art cache and passes a String key to onPlay, so the row's constructor and its parent disagree. I change artCache to hold Bitmap? and onPlay to take (List<YandexTrack>, String). I also switch the supertype to the plain two-argument form (LazyItemScope, Int) -> Unit, which the YouTube row closure already uses.

The body still has to pass the track's identifier string from tracks rather than from items, so the queue stays the whole folder. It also needs the android.graphics.Bitmap import. I still need to check which field of YandexTrack the screen expects as that String, and that the invoke override's signature now takes the scope as an explicit parameter. A test should check that clicking a row plays the folder's tracks with the right identifier, and that a null bitmap in the cache falls back to the placeholder.